The open-platform auth tests wait a fixed time after each step. One wait is after sending the auth request, another is after tapping "auth". Then they assert. The app has to close its pages and check the session with the server before the auth page opens, and it only broadcasts the result once the server answers. With fixed waits the tests can fail spuriously on a slow machine, and they waste time on a fast one. The tests should wait exactly as long as the app needs.

Today the helper that opens the auth request calls driver.run(2000). The success and sign-mismatch tests call driver.run(3000) after tapping "auth". The test that closes all pages also sleeps 2000 after opening the request. None of these numbers is tied to anything the app does. Opening the auth page depends on the launcher closing the app's pages and a server round trip to check the session. The broadcast result depends on the server answering the token request. If the server is slow, the asserts run too early. If it is fast, the test idles. The other test classes are moving from fixed run calls to runUntil with a condition, so I'll use the same driver.runUntil here rather than tuning the numbers.

The conditions should be the very thing the next assertion checks. After opening the request, wait until driver.current is an NSAuthActivity. After tapping auth, wait until result() is non-null. In the mismatch case the broadcast still arrives, just with code -1 and "sign mismatch", so the same condition fits. I'll keep the existing asserts after the waits so a failure still reports clearly. Short comments should explain what each wait stands for. The -3 test waits for the auth page, then closes everything and reads the result straight away. That close-and-read step is left as it is.